The maps activity test that taps the cluster of five centres sharing one point is hard to read and fragile. Before each tap it waits for an untitled marker that matches a particular latitude. If other cluster markers are still on the map, or the cluster's position shifts a little, the wrong marker can be picked or the wait can go astray. The test should instead wait until exactly one cluster is left and then tap it, for both the zoom tap and the list-opening tap.

Right now the test treats any marker with a null title as a cluster. Before the first tap it waits for marker(map, null) to be an untitled marker below latitude 23. Then it loops over map.getMarkers() again to pick the last untitled marker below 23 and taps that. After the zoom it waits for an untitled marker at exactly latitude 22.5 and taps marker(map, null). Both waits depend on coordinates. Neither one checks that the five centres have actually merged into a single cluster, and the marker tapped may not be the one the wait looked at, because the map is read a second time.

The better check is structural. I want a static helper that polls with waitFor, collects every untitled marker on each pass, succeeds only when exactly one remains, and returns that marker. Collecting and counting in the same pass means the marker I return is the one the condition just approved. I still have to clear the list at the start of each attempt so that counts from earlier passes don't pile up. The helper needs List, ArrayList and Callable, which the test probably imports already. I'll check that before relying on them.

The two taps then become one-line calls to the helper. The assertions that follow stay the same: the camera zoom equals getMaxZoomLevel after the first tap, and after the second tap ListingTCActivity starts with five entries in tcList. Those assertions still confirm that the single cluster is the five-centre group, so dropping the coordinate checks loses nothing.